In the online reservation service-time picker, noon is mislabeled. A start or end hour of 12 shows the "morning" label instead of "afternoon", so a range such as 12:00–15:00 reads as if it began in the morning. The hour-disabling check also wrongly blocks the hour equal to the chosen start when it marks which hours can't be picked. Hour 12 should be labeled afternoon everywhere, and the start hour itself should stay selectable, so the picker reads and behaves as users expect.

Each place in the view that labels a time compares the hour with a strict greater-than against 12. That covers the initial start-time display, `setEndTime`, and the two picker callbacks that refresh `stTime`. As a result, 12 falls through to the `R.string.morning` default. The hours here are 24-hour values shown raw, like "12:30", so 12 belongs with the afternoon bucket. The fix is to use greater-than-or-equal in all four spots. A shared helper would remove the duplication, but that is a bigger refactor than this bug needs, so I'll keep the edit to the comparisons. Hour 0 stays morning, which is correct.

The second problem is in the loop that fills `isNoSelectHourArray`. It marks an hour unselectable when it lies between `stHour` and `endHour`, and both bounds are inclusive. Before that check, `stHour` may already be decremented under some condition, and the Log.e "checkNoSelectHour" trace is there to debug this logic. With an inclusive lower bound, the start hour itself is flagged, so the user can't pick a boundary hour that should remain available. Making the lower bound exclusive frees that hour while keeping the upper bound inclusive. I'm less sure about the exact semantics of the decrement, so this part should be checked by hand against ranges that start on the hour and ranges that don't.

Tests should cover a few cases. Hours 11, 12 and 13 should give morning, afternoon and afternoon for both the start and end labels. In the no-select array, the start hour should come out false and hours strictly inside the range up to `endHour` should come out true.